The ticker widget view won't build or run under a plain Robolectric test. It depends on small helper classes with unclear names (k8.l_2, r8.a_2, x9.o_2, p9.h) for JSON parsing, string replacement and null checks, and it doesn't import the app's R class explicitly. The ticker should read its settings from widget_data with ordinary Gson and the standard library instead. Its visible behaviour must not change: font size, colour, bold/underline, right-to-left word order, background and scroll duration. The widget can then be compiled and tested alongside the website widget, which is moving the same way.

Today WidgetTicker parses widget_data into a Ticker through a type holder `new a_2<Ticker>(){}.b` and a parser `new l_2().c(...)`. It strips "px" from the font size with `o_2.M(fontSize, "px", "")`. It also sprinkles `h.e`, `h.d` and `h.i` calls through the constructor, the RTL content handling and the animation setup. What these helpers do is only inferable from how they are called. The pair `a_2`/`l_2` behaves like a type token and a JSON parser. `o_2.M` looks like a replace-all, and the `h` calls look like parameter, return-value and uninitialised-field checks. Because the class depends on them and on an unqualified R, it can't be compiled or exercised on its own.

The narrowest fix is to use the libraries these helpers seem to stand for. I'll use `TypeToken<Ticker>` with `getType()` and `new Gson().fromJson`, and `String.replace("px", "")`, which also replaces every literal occurrence. I'll add an explicit import of `com.torvibex.R`. I'd rather not write my own wrappers that reproduce the helpers, because the website widget is being converted to the same Gson/TypeToken pattern. There `h.a` becomes `Objects.equals`, so both views end up reading widget_data the same way.

I'll drop the `h.e` checks on context and attrs. `super(context, attrs)` and `View.inflate` run on them straight away anyway. I'll also drop `h.d` after `substring`, which can't return null. For the `h.i("animation")` calls in front of each `throw null`, the guard blocks stay. If animation were ever null, the view would now fail with a plain NullPointerException instead of whatever `h.i` raised, which probably included the field name. That only changes the failure message. The field is meant to be set earlier in the same method, so I accept it.

Several edge cases stay exactly as they are. A fontSize that isn't numeric after removing "px" still throws NumberFormatException from `Float.parseFloat`, and `setTextSize` still treats the number as scaled pixels. A null fontSize now fails inside `replace`. I can't tell how `o_2.M` handled null, so that case needs a look, though widget_data normally carries it. The all-spaces RTL case keeps its empty-string guard before `substring(0, length - 1)`. Duration is still multiplied by 1000, repeat mode stays 1 (RESTART) and the repeat count stays -1 (INFINITE).

A Robolectric test should inflate the ticker layout, feed it a Widget whose widget_data is escaped Ticker JSON, and pin down every visible property. The test JSON should use fontSize "24px", textColor #FFEB3B, bold, underline, RTL on, bgColor #102030, duration 12 and content "Welcome to the lobby". The test should check that the text reads "lobby the to Welcome", the text size equals 24sp converted with the display metrics, the typeface style is BOLD and the underline paint flag is set. It should also check that the container background is the parsed colour and the animation duration is 12000 ms. That covers parsing, the px stripping and the animation setup in one pass.